The restaurant photo tests and the menu photo tests repeat the same setup by hand. Each one signs in as R001, grants the photo permissions, opens the screen with the ResId argument and adds gallery photos one at a time. Both suites also carry their own copy of the block that checks the full-screen pager's "2/2" and "1/2" labels and then goes back. The copies can drift apart, and any change to the flow has to be made in several places. Both suites should use one shared version of this setup and of the pager check, with every test still asserting exactly what it does today.

Right now RestaurantPhotosTest builds its own setup in several tests. It calls signIn("R001"), grants ASKED through the Robolectric shadow and opens AddResImg_r with args("ResId", "R001"). Where photos are needed it clicks R.id.butadd and calls addFromGallery for each file. The full-screen test casts R.id.pager to a ViewPager, checks two pages and the "2/2" label, moves to page 0, checks "1/2" and presses back. MenuPhotosTest has almost identical code for AddMenu_r and FullScreenViewFragment_r. It already holds the shared static helpers such as addFromGallery, label and list, and it has a comment saying those are shared with the restaurant suite.

I'll put the two new helpers in the same place, as statics on MenuPhotosTest that take the AppTestSupport instance. One is openWith(test, screen, photos...). It does the sign-in, the permission grant and the open, then loops over the file names, clicking butadd and adding each one from the gallery. The other is pagesThroughTwo(test), which runs the pager assertions and the back press. An abstract base class would also work, but both suites already extend AppTestSupport and already use static imports from MenuPhotosTest, so this fits the existing pattern. The helpers have to reach signIn, open, current and pressBack through the test instance. Those probably need to be visible from the same package, which I still need to check.

With no photo names, openWith only signs in, grants the permissions and opens the screen. The camera test relies on that, since it clicks butadd itself afterwards. The failed-upload test in the menu suite passes one photo, then sets serverAnswers(500) before adding the second by hand. That ordering has to stay as it is. Once the pager block moves out, the ViewPager import is no longer used in the restaurant file. The imports for RuntimeEnvironment, ASKED and args may still be used by other tests there, which I need to confirm before touching them.

Nothing in the production code changes. The tests themselves are the check: every refactored test should make the same assertions in the same order, and the count asserts of 2 after adding "a.png" and "b.png" should still hold.